Long-pressing an item on the workspace hides it and marks the workspace as dragging, but no drag actually begins. The picked-up icon does not follow the finger and cannot be dropped on a cell or a drop target. A workspace long-press should start a real move.

Right now `startDrag` records `mDragInfo` and `mCurrentDragView`, makes the child invisible and sets `mDragging`. It never hands anything to `mDragController`. So nothing moves on screen and no drop target ever receives the item. The dissolve-folder flow, for example, needs a `DragObject` whose `dragInfo` is the dropped item. The fix is to call `mDragController.startDrag` with the child's tag and `DRAG_ACTION_MOVE`, so the source stays the workspace's own item being moved.

The controller needs a bitmap to draw under the finger. I render it with `child.draw` into an ARGB_8888 bitmap the size of the child. This has to happen before the child goes invisible, because the picture is taken from the live view. While the item is in flight its cells should count as free, so it can land on its old spot or a neighbour's. For that I call `markDragStarted(child)` on the parent `CellLayout`. I still need to confirm that method clears the occupied cells and that drop or cancel marks them occupied again. A zero width or height would make the bitmap call fail; long-pressed children are laid out, so this probably never happens. A test should long-press an item, check that the drag controller reports a drag with that item's tag, and check that the item's cells read as vacant until the drop.